Tasks that call the server check each JSON response through a base-class helper, but callers use different names for it: checkError, parseError and checkResult. The home tab should use the single shared name for this check, so every task reads and behaves the same.

The home tab's background work makes two calls: getHotPosts on ForumApi and getRecommends for the stored selected_class_id. Each one passes the returned JSONObject to checkError and reads the "data" object, the posts array or the recommends string, only when the result is null. So null means success and a non-null ApiResult is the error to return. Several names for one check is the problem. The same check is being moved to one helper across the task classes, including FragmentData, PostListActivity, SelectGradeActivity and AddPostActivity. This file has to follow, or it stops compiling once the old name goes.

I am renaming the calls, not keeping checkError as an alias. An alias would keep the confusion the consolidation is meant to end. The null-on-success contract must not change here. Otherwise these branches would read "data" from error responses, or skip it on good ones. A test should feed an error payload and a valid payload for both the hot-posts path and the recommends path. It should check that the error payload gives a non-null result without reading data, and that the valid payload reaches the data read.